The keyboard test does not check what happens when a word is typed and ended with a space shortly after an earlier space. The first space after a word should always commit it as a plain space, regardless of timing. This needs pinning down so a timing-based space rule cannot swallow it.

The test already types a letter, pauses for 150 ms, and presses space (32), expecting "\u0628 - ". Space handling is therefore timing-sensitive in some way, but nothing checks a fresh word typed soon after that space. The risk is that the timing logic compares against the last space press without noticing that a letter came in between. A quick "word, space" would then be treated like a repeated space and produce something other than a single space. I still need to look at the keyboard's space handling to confirm that a typed letter resets that state. I expect no production change, but I'll fix it if the test fails.

The check goes into the existing sequence rather than a new test, so it runs with the same preceding state. After a 100 ms sleep, the test types \u062a and then space, and asserts the text is "\u0628 - \u062a ". The two later assertions, after the 11, 9032, 10 and 4328 key sequences, have to include the extra "\u062a " in their expected strings. Their remaining content and the spacing and newline they expect stay the same.